The JAlignment serializer should map a null alignment to an empty string and an unknown string back to null, but it is built on a shared enum-as-string serializer that is internal and accepts only non-null enums. Public model classes need a public, nullable-aware serializer.

EnumAsStringSerializer is an internal open class whose type parameter is bounded by Enum<*>, so T can never be nullable. JAlignmentSerializer is a public class that extends it. Its serialize lambda uses it?.value ?: "", and its deserialize lambda returns JAlignment.values().firstOrNull { ... }, which is JAlignment?. That does not fit the non-null bound, and a public class cannot expose an internal supertype. I could make JAlignmentSerializer internal or fall back to a default enum constant. But the serializer is probably referenced from public models. The documented intent is also that an unmatched string gives null and a null alignment writes as an empty string.

So I will make the base class public and relax the bound to Enum<*>?. Non-null subclasses keep working unchanged, and JAlignmentSerializer can be typed as JAlignment?. The descriptor stays a plain STRING primitive. Any other subclasses of EnumAsStringSerializer probably still need a look.

A test should pin down four things: each JAlignment round-trips through its value, null encodes as "", an unknown string decodes to null, and "" decodes to null, unless some constant's value is empty.